The test for opening an audio/video lesson from the chapter list uses unit ids shaped like "BK-G1-U1". Real chapter ids carry more segments, such as module, section and a trailing suffix. Because of this, the test does not exercise how the chapter screen handles realistic ids. The fixture should use full-length unit ids, and the test should confirm that the exact id reaches the lesson detail screen unchanged.

Right now the test builds a book from JSON whose sub-lessons have ids "BK-G1-U1" and "BK-G1-U2". It passes the book to AudioAndVideoCourseChapterActivity under "audioAndVideoLessons" and clicks the answer-question button on the first unit. It then checks that the started intent carries "BK-G1-U1" as "audioAndVideoId". After that it drives AudioAndVideoDetailActivity with that intent. Ids this short are probably not what the chapter or detail code expects in practice. If that code parses or splits the id, the current fixture lets that path go untested, or lets it pass by accident.

I'm switching both unit ids to the fuller form, "BK-G1-M1-S1-U1-s-q" and "BK-G1-M1-S1-U2-s-q", and asserting the first one comes through verbatim. I'm not asserting on some derived or shortened value. What the test should pin down is that the chapter screen forwards the id untouched and the detail screen can load audio items for it. Nothing else in the project changes alongside this, so the detail-side handling and any stubbed response keyed by unit id probably need matching ids. I still need to check them so the fixture and the stubs agree. The book id "BK-G1" and its name stay as they are.